A user who has just bought the premium subscription in the store is still not treated as premium, so FaceSwapGenerator keeps offering the special offer. Premium status should follow the user's actual store purchases and should not be lost when a later purchase attempt fails.

Right now SubscriptionState.isPremium() reads PremiumRepository's _customerInfoFlow and returns true only when it holds an ApiSuccess whose value is exactly true. A store purchase does not put true there; after a purchase that flow can hold a success with null. So a paying user reads as not premium. The purchases themselves arrive through _purchaseResult as a list of ProductRecord entries. That is where the entitlement lives, so I will read isPremium() from there. It is true when the list contains a record whose id is "premium" and which is active.

I cast the value loosely, as List<*>, and check each element's type. Anything that is not a success, or not a list, then gives false instead of throwing. An inactive "premium" record also gives false, and so do records for other products. The json and preferences fields stay as they are.

A test should build a real PremiumRepository and start with isPremium() false. It should then pass an active "premium" entitlement through handlePurchaseResult and expect true. After that it should send a failed purchase result and check that the user is still premium. That last step only holds if the repository keeps the earlier successful list in _purchaseResult, which probably needs a look there. The class comment should also say the entitlement comes from the repository's purchases rather than its customer info.